The click and menu listeners for list rows open each handler by copying their fields into throwaway locals like `noteListAdapter`, `i`, `fragment` and `this$0`. That hides which field is actually used. The handlers should use the fields directly so they read plainly, while keeping exactly the same behavior.

In `NoteItemClickListener.onClick`, the handler copies `this.adapter` into `noteListAdapter` and `this.position` into `i`. It then null-checks the adapter, fetches `notes.get(i)`, null-checks the element and calls `openNote` with the note's id. The local copies add nothing. The fields are only read, so naming them directly keeps the logic the same and makes it clear that the position is the one captured when the listener was created. I keep the `checkNotNullParameter` call and its "this$0" label. I am not changing the checks or the `openNote` call, so a null element still throws before `openNote` runs.

The sibling listeners carry the same alias pattern: `NoteMenuListener`, `PopupLongClickListener`, `DateSelectedListener`, `DeleteAttendanceListener` and `ProjectMenuItemListener`. I tidy them the same way so they stay consistent. Where a comment refers to an old alias name, I update it to match the field, for example "picker" becomes "datePicker" and "fragment" becomes "owner". A test only needs to confirm that clicking a row still opens the note at the captured position.